The collection view holder still calls image decoding through the ImageLoadUtil object, but that helper is being turned into top-level functions in the utils package. The collection card thumbnails must keep decoding and rotating images as before, so this call site has to follow the refactor.

CollectionViewHolder builds its 2x2 thumbnail grid by taking at most four URI strings and running each through ImageLoadUtil.decodeBitmapRotated with the global context, the parsed Uri and a sample value of 1. It drops failed decodes through mapNotNull, which lets later images move up. The utility is moving from an object to a top-level function in com.heytap.quicksearchbox.aiaskui.utils. That matches how dpToPxInt, flattenNewlines and formatRelativeTime are already imported here. So I'm changing the import to the function itself and calling it without the object qualifier. I'm not adding a local wrapper or alias.

The arguments and the null handling stay the same, so the grid behaviour doesn't change. Other callers of ImageLoadUtil probably need the same update, and I still need to check that with a project-wide search. A test should confirm that a list with an undecodable URI still gives fewer tiles, in order.